On the art detail screen, the two banner slots are only set up when an art item is present. When there is no art, the banner views are never found and never get their click handler. The banners should load and respond to taps whether or not art is present.

Right now `banner` and `banner2` are looked up with `findViewById` on `R.id.image_banner` and `R.id.image_banner2`, and given `setOnClickListener(this)`, inside the block that fills in the art details and the flexbox of tags. Right after that block, `loadBanner` is called for `BannerData.BannerPos.ART_VIEW` and `ART_VIEW2`, and the comment says it runs whether or not art was set. When that block is skipped, the fields keep whatever value they had, probably null on a fresh fragment. So `loadBanner` probably gets a null view, or at best a stale one, and there is no click handling.

The fix is to move the lookup and listener setup out of the block, just before the `loadBanner` calls. That way they always run against `root`. This assumes both IDs exist in the layout in every case, which I should check. A test should open the screen with no art and confirm that both banners load and that a tap reaches `onClick`.